In ShareManager, the field and parameter that hold the local share picture are named picPath. The value is actually an Android drawable resource id, not a file path. The name misleads readers of initParameters and getUMImage about what to pass. Rename it so it says what it holds. Behaviour must stay exactly the same.

ShareManager keeps an int picPath. It is set through the initParameters overload that takes type, source, title, content, url and an int. When that int is non-zero, the method stores it and sets picMode to 0. getUMImage then builds new UMImage(context, picPath) in case 0. An int passed to UMImage that way is a resource id, and the javadoc already says "分享图片id", so the name "path" is simply wrong. It also sits badly next to picBitmap and picLink, which are named after what they hold. I rename the field, the parameter, its @param tag, and the mode comment in getUMImage to picResId.

This is a pure rename. The zero check keeps its meaning, so an id of 0 still keeps the previous picture source, and picMode handling is untouched. Callers of initParameters pass the value by position, so they should be unaffected. It is still worth a quick search for any other code that reads the field directly. This is cleanup alongside similar renames in other classes, so there is no new behaviour for a test to pin down. Compiling the project and running the existing share flow once is enough.